The track-info flow in the Audio328278 activity depends on helper classes named Audio328278$16, $17 and $18. Those names say nothing about what each class does. They also use a `$` form that reads like a compiler-generated inner class, so they are hard to find and maintain. These callbacks should be standalone, readable classes that say what they do. Behaviour must stay as it is. Sibling activities should follow the same naming.

When the user asks for track info, the activity creates three helpers. For streams whose last lookup failed (isNewLastBad), it builds a LiveStreamInfoTask.PlaylistListener as Audio328278$16. It builds a TrackInfoListener as $17 for asset and file lookups. On one fallback path, where the handler is non-null, it posts $18 as a Runnable. I'm replacing these with named package-level classes: Audio328278_LiveStreamListener, Audio328278_TrackInfoLoadedCallback and Audio328278_TrackInfoFallbackRunnable. An anonymous inner class would be the other obvious fix. I'm using separate named classes instead so the naming matches the other activities, such as Audio321838 and Audio343505, which get the same treatment.

The new classes sit in the same package but outside Audio328278, so they can't see private members. For that reason DIALOG_ID_TRACK_INFO and DIALOG_ID_ITEM_METADATA drop `private` and become package-private. The fields and methods the helpers touch also need package access: handler, trackInfo*, showingTrackInfo, lastBadHtml, removeDialog/showDialog use, dismissTrackInfo, refreshIdleRunnable, sendTrackInfoMessage and showTrackInfo. Those probably need a look. TrackInfoLoadedCallback posts its body to activity.handler without a null check, so it assumes a non-null handler.

A test should check three things. A null TrackInfo still shows dialog 2, with the item's title and description and empty artist, album and year. Dialog 3 is removed before dialog 2 is shown. onStatus stores lastBadHtml only for codes -3 and -1.